The realplay activity's Handler and its callers pass message IDs as bare numbers: the talk-request timeout, the online/max user count, the device member count and the SD expiry info. Anyone reading a send site cannot tell what it triggers without hunting for the matching case in handleMessage, and a typo in one place would silently break the link. I want these IDs to have readable names, used the same way wherever a message is sent, removed or handled. How messages are sent, their timing and what each handler does must not change.

Right now the activity talks to its own mHandler with literal integers. The talk flow is the clearest case. startTalking sets mbIsTalkingReqing to true, posts 10009 with a 5 * 1000 ms delay, and calls mGlnkPlayer.startTalking. The talk response branch clears the flag and calls removeMessages(10009). The case 10009 branch only resets the flag. The stop path also clears the flag and removes 10009. The same number has to match in four places. The SDK callbacks do the same thing: onDevMemCountRsp builds a Message with what = 10006 and arg1 = count, onDevSdExpInfoRsp uses 10008, and the online/max user callback uses 10004 with arg1 and arg2.

I give each of these IDs a named int constant in the activity: MSG_TALKING_REQ_TIMEOUT, MSG_USER_COUNT, MSG_DEV_MEM_COUNT and MSG_DEV_SD_EXP_INFO. Each constant keeps the same value as the literal it replaces. That matters because any case label or other code I don't touch still compares against the raw number. I could have switched the handler to a Handler.Callback or split the messages into an enum. But Handler's what field is an int and the switch needs compile-time constants, so static final ints are the least disruptive choice. The comment above the talk-response branch that mentions "10009" also gets updated, so it names the timeout message and stays accurate.

The naming is worth checking for collisions. I need to confirm that no other message in this handler already uses 10004, 10006, 10008 or 10009 for a different purpose, and that the new names don't shadow anything. I also need to look at the case labels for the user-count, member-count and SD-expiry messages in handleMessage. They should use the constants too, or at least resolve to the same values, otherwise the cleanup is only half done. The timeout cancel in the stop path still has to name the same ID as the delayed send. If they drift apart, the stale timeout would fire after a new request and clear mbIsTalkingReqing too early.

Behaviour should be identical, so a test mostly needs to pin the wiring. Starting talk should queue the timeout message with the 5-second delay. A talk response, or stopping, should remove it. Letting it fire should reset mbIsTalkingReqing. Each SDK callback should dispatch a message whose what matches the branch that reads arg1 (and arg2 for user count).